PhotoActivityInjector and its sibling injectors implement an opaque interface `d.b_2` with a method `a()`. That makes it unclear that they are context-available listeners, and they may not line up with the AndroidX callback the activity fires. They should read and behave as standard AndroidX context-available listeners, so injection still runs once, when the context becomes available.

Today PhotoActivityInjector holds a PhotoBaseActivity and implements `d.b_2`. Its `a()` checks `injected`, sets the flag first, and then does the component work, so a failure there leaves the flag set and the work is not retried. The role is a context-available hook, but the interface and method names hide that. They also probably don't match the type the activity registers listeners with. I'll have it implement androidx.activity.contextaware.OnContextAvailableListener and override `onContextAvailable(Context)`. The body stays the same: it ignores the context argument and keeps the once-only guard.

A local alias wouldn't help, because every injector in app.ui2 has to move together: SearchOccupation, Filter, ContactSeen, Splash, ChatUser, SafetyTips, Chat, SearchHistory and others. Some of those also call `generatedComponent()` instead of `c()`. I still need to check where these listeners are registered so the registration accepts the AndroidX type. A test should show that injection runs once when the context becomes available and stays a no-op on a second callback.